The list adapters bind their rows through view-holder helpers with awkward names: setText2 and setTextColor2. The "2" suffix says nothing about what the methods do, and it makes call sites in the chart, calendar, record and timeline adapters harder to read. It also invites confusion with the framework's own setText/setTextColor. The view holder's text helpers should use the plain, expected names, and every adapter should call them that way. Rows must look and behave exactly as they do now.

In this adapter's bind code, the ratio text, category label, money text and money colour all go through viewHolder.setText2 and setTextColor2. Some of these are chained with setImageResource, while setProgress is called separately. The problem is only naming. The suffixed helpers sit beside setImageResource and setProgress, which have no suffix, so the API reads inconsistently. The "2" suggests a second variant that nobody can explain. I want the view holder to expose setText and setTextColor with the same chaining behaviour, and callers to use those names.

I am renaming the helpers rather than adding aliases next to them. Aliases would leave two names for one operation, and the suffixed one would keep spreading. A straight rename means I have to update every caller in the same step. That covers this chart-detail adapter and also ChartTypeAdapter, RecordItemAdapter, TimeLineAdapter and CalendarDayAdapter. The view holder class itself probably needs the rename too, along with any other adapters that call these helpers, which I still need to search for. Each helper must keep returning the holder so the chained calls still compile. If the holder already has an unrelated setText or setTextColor overload with a clashing signature, that needs a look before renaming.

Behaviour must not change. The ratio is still formatted to two decimals with a "%" suffix. The progress bar still gets the truncated int. Expense rows still show "-" in red and income rows "+" in green. When both expense and income are positive, the income branch still runs last and overwrites the row. A test should bind an expense item, an income item and a zero-total item, and check the text, colour and progress values.